The program CQPC12E, like many other generated programs, still refers to the shared modules by their old names: ua3Bua3 and ua3DA8 under the Bua3 package, and ua3MUB. Those modules now sit under clearer names and packages. CQPC12E has to use them there so that it keeps compiling and its injection points resolve.

Today CQPC12E imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU module package. It injects these as the fields £B£, £Da8 and £Mub. The base-level module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 lives in that same package. The menu/user module is now MuModule. Unless this program follows them it will not compile. I keep the field names as they are, including the odd £-prefixed ones, so the program body that calls £B£, £Mub and £Da8 needs no edits. Only the declared types and imports change. ua3DA8 keeps its class name and only moves package.

The same mechanical update is going into the other generated programs, such as JMRPua3D_SM, D5CO_08, IGDAT8 and the BR and query programs. Any other program still importing the old names probably needs the same treatment. I leave imports of classes that have not moved, such as CQLOTT6L, untouched. A test should check that the program builds and that the container injects BaseModule, MuModule and ua3DA8 into CQPC12E without failing.